Reopening a saved Liuren chart from home brings up the Liuren plate screen, but the chart isn't cast from the parameters it was saved with. The request to the Liuren cast endpoint goes out without the stored settings, such as the birthday and time. A reopened chart should be cast again from exactly the parameters stored with it, so the user sees the same chart they saved.

In LRenPlateActivity, createLRPlatePost builds a map named data and puts mPlatePostBean?.canshu under "canshu". It then calls vm?.startLRPlatePost() with no arguments, so that map is never used. Whatever the view model sends to Paipan/Liuren/index therefore carries none of the saved chart's parameters. That is the bug. The fix is to pass the map into the call, cast to Map<String, Any>. Building the body again inside the view model from the activity's state would only duplicate what the activity already prepares. startLRPlatePost probably has to gain a parameter and forward it as the request body, and I still need to check that in the view model. Another thing to check is the case where canshu is null. The cast hides a nullable value, and I'm not sure how the serializer handles a null entry.

For the test I'll add a Robolectric case to LiurenChartTest. It starts LRenPlateActivity with an Intent extra "data" holding a PlatePostBean that has fromHome = 1 and canshu containing only gl_birthday "2024-02-10 23:30". A TestServer stub answers Paipan/Liuren/index. The test waits for that request and asserts that its body is exactly {"canshu":{"gl_birthday":"2024-02-10 23:30"}}. This checks that the stored parameters arrive unchanged and that nothing else is added to the body.